The variant-merge test only checks conflicts between plain values, so nothing confirms what happens when one configuration file holds an object under a key and a later file holds an array there. The later file's value should replace the earlier one wholesale.

Today `laterVariantsAreMergedOverEarlierOnes` loads `tac_service_configurations.json` with `type:1` and the release variant with `type:'text'`. It then expects `"type":"text"` in the merged probe config. That only shows a later scalar overriding an earlier scalar. The harder cases for a recursive merge are containers of different kinds. Objects are merged key by key, and lists are combined: `[1,'x',{o:1}]` with `['x','y','y',{o:1}]` gives `[1,"x",{"o":1},"y",{"o":1}]`. When one side is an object and the other an array, the merge code could try to descend into it or fail on a cast, and this test would not notice.

Rather than add a separate test, I switch `type` in the same fixture to `{a:1}` in the base file and `[1]` in the release file. The expected string then pins three things: `"type":[1]`, with no trace of `a` and no attempt to combine; the key keeps its original position between `list` and `kept`; and `kept:true` still survives. I still need to check that the merge code really replaces on a kind mismatch.